Image loader defaults and several other places get their coroutine dispatchers from opaque in-project holders such as DispatcherHolder.defaultDispatcher and CoroutineScopeHolder.INSTANCE. It is unclear which thread pools are actually used. They should use the standard kotlinx.coroutines Default and IO dispatchers directly, so threading behaviour is explicit and consistent.

Today the static initializer of ImageLoaderDefaults reads a BackgroundDispatcher from DispatcherHolder.defaultDispatcher. It then passes CoroutineScopeHolder.INSTANCE twice, once as the fetcher context and once as the decoder context. Other classes pull a dispatcher in the same indirect way from ThemeDefaults3.shapes, DispatcherProvider.INSTANCE or DefaultDispatcher.INSTANCE. Those holders are probably just wrappers around the library's Default and IO dispatchers. The indirection hides that and ties each caller to a project-specific type.

I'll type the locals as CoroutineDispatcher. The default one comes from Dispatchers.getDefault(), and the shared fetcher/decoder context comes from Dispatchers.getIO(). The single local still feeds both constructor arguments, so they keep sharing one instance. This needs the ImageLoaderDefaults constructor parameters to accept a CoroutineDispatcher, which still needs a look. StartupTask, AndroidAutoProvider, ProviderRequestResolver and the rest move to the same calls. A test should check that the fetcher and decoder contexts of DEFAULT are the same object and equal to Dispatchers.getIO().